The view-binding classes for the message screens, such as the watch-video, watch-picture and message activity bindings, look up their child views through `R.id_2` and not through the standard `R.id` resource class. It is unclear what `R.id_2` refers to, and it does not match how layout IDs are referenced elsewhere. These bindings should resolve every child view through the normal `R.id` constants, so that they stay consistent with the layouts they bind and compile against the usual generated resources. Behaviour should not otherwise change.

The bind method in NimWatchVideoActivityBinding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null so that `id` names the first missing view. The IDs it assigns all come from `R.id_2`: app_bar_layout, control_download_btn, the three download-progress views, layoutDownload, the two labels, rlSur, toolbar, videoIcon and videoView. Sibling bindings such as NimWatchPictureActivityBinding, NimMessageActivityBinding, NimMessageFragmentBinding, NimTextTransLayoutBinding and the message item bindings use the same pattern. It is unclear what `R.id_2` is meant to be. The layout IDs these classes bind are normally exposed as `R.id`, and that is what the rest of the code would expect.

The fix I'm making is to swap `R.id_2.x` for `R.id.x` in every lookup and keep the field name the same. I'm not reordering anything or changing the view types, because the order of lookups is what decides which ID gets reported when several views are missing. The comment in this file relies on that order: app_bar_layout is checked first and videoView last, and if toolbar and videoIcon are both absent, only toolbar is reported. Keeping the order means those comments stay true. I'm also not adding a facade or alias class named `id_2`. That would only keep the unclear name alive, where pointing straight at `R.id` removes it.

The edit has to be applied in every binding class that uses `R.id_2`, not just this one. That includes the ones above and the others that change with them. Where a binding casts `rootView` directly, as in NimMessageActivityBinding and NimMessageItemAvchatBinding, there is no ID lookup for that view, so nothing needs changing there. After the edit I should still search the project for any remaining `id_2` references. I also need to confirm that each name, for example `nim_message_item_text_body_tran` or `downloadProgressForeground`, actually exists as an `R.id` entry in the layouts. If one doesn't, the build will fail on it.

To test this, inflating each layout and binding it should succeed and fill every field. Removing one child from a test layout should make the resulting error name that view's resource ID. When several views are missing, the error should name the earliest one in lookup order.